Several classes build JSON for the JS bridge by hand: PageState, WindowController.getViewSize, PageInfo.toJson and ViewInsets.toJson. Each one wraps every put in a try/catch that swallows JSONException. The blocks are noisy and all the same. The same JSON output should come from shorter code that can't quietly drop a field halfway through.

PageState keeps name, url, width, height and visible as separate fields. Every call to toJsonString creates a new JSONObject and fills it inside a try that silently catches JSONException. getViewSize, PageInfo.toJson and ViewInsets.toJson each have their own copy of that boilerplate. I'm adding a small fluent JsonBuilder in the external package. Its put calls chain and build() returns the JSONObject, so the exception handling sits in one place. The helper could live inside each class, but these classes are in separate packages (uzmodule, page, ui), so one shared class makes more sense.

PageState has no getters and only serializes, so I build the JSONObject once in the constructor and toJsonString just calls toString on it. The null-to-empty-string defaults for name and url have to stay. PageInfo still keeps the url fallback while passing name through unchanged, as it does today. While WindowController is open I'll also import WindowManager and use the short names View and WindowManager instead of fully qualified names. Tests should check that the key sets and values come out unchanged, and that null names or urls give an empty string where they did before.